Push handling and menu code across the app compares function types against bare numbers such as 2, 3, 5, 18, 127. Readers cannot tell what each number means, and typos go unnoticed. These checks should use named function-type values so the intent is clear and the numbers stay consistent.

In StudyFragment2's push handler, the study list is refreshed only when functionType equals 2. That literal carries no meaning on its own, and the same pattern repeats elsewhere: chat checks 3 and 18, the main activity checks 5 and 115, and the menu code checks 127 and 121. I want every site to compare against the shared FunctionType constants in the notice package. I'll use FunctionType.Study here. The constants are probably compile-time ints, since other places need them as switch case labels, so an enum would break those switches and the int extras from the push bundle.

Behaviour must not change. FunctionType.Study has to equal 2, and every other constant has to equal the literal it replaces. Before swapping, I'll check each value against the definitions. The odd mixed naming, like Study next to WEB_NOTICE_FUNCION, stays as it is. A simple test should assert the constant values, so pushes of type 2 still trigger requestStudyList and other types still don't.